Two helpers in Utils use vague local variable names. The stream-to-text reader calls its character variable `out`, and the rounding division helper uses `tmp` and `o`. Rename these so each name says what the value holds, without changing behaviour, so the code is easier to read and maintain.

The stream reader wraps the input in a UTF-8 InputStreamReader and reads one char at a time into a StringBuffer until read returns -1, then closes the reader in a finally block. Its loop variable is named `out`, which reads like an output even though it holds the character just read. I am renaming it to `ch`. The type stays int so that -1 can still mark end of stream, and the cast to char on append stays as it is.

In the rounding helper, `tmp` holds Number * Numerator, so I am renaming it to `product`. `o` holds the quotient that gets bumped up when Remainder * 2 >= Denominator, so I am renaming it to `result`. The arithmetic, the int overflow behaviour and the ArithmeticException on a zero Denominator do not change. I am leaving the capitalized `Remainder` alone so this stays a minimal rename. Both names are local, so no callers need to change. The existing tests should still pass, including the 5*3/4 → 4 case.